A direct single line in the reaction drawing code only reports anchor position info for its start. Asking for the anchor at its end gives nothing, even when an end anchor has been set. Callers that need to know where the line attaches at its target get a null instead. Both ends should report their anchors.

In DirectSingleLine, getTargetLinkPositionInfoAt returns startLinkPositionInfo for index 0. For index 1 it returns null, and for any other index it also returns null. The comment there claims only port 0 carries position info. Yet the class keeps an endLinkPositionInfo field, and setTargetAt probably stores into it when given index 1. So an end anchor that was set is silently lost when read back. The fix is small: return endLinkPositionInfo for index 1, and update the comment so it says port 0 is the start and port 1 the end. Indices other than 0 and 1 should still give null. Callers that used to expect null at index 1 may need a look.

The test should build a bare DirectSingleLine and create a GLinkPositionInfo(2, 0). It passes that to setTargetAt(null, 1, …), with a null target, and asserts that getTargetLinkPositionInfoAt(1) returns the same info. That pins down that the end anchor is now read back.